Several suspend-lambda bodies call a result-failure check from app.compose.util.ComposeHelpersKt, a Compose helper utility, even though they only need to rethrow a failed resume result. They should use the standard Kotlin runtime check, so coroutine code no longer depends on the Compose helpers for this.

Right now ViewModelLaunchCoroutine.invokeSuspend calls ComposeHelpersKt.throwIfFailure(obj) before it touches channelGuideViewModel and its dispatchers. BlockContinuation, CollectJob, PlaybackStateUpdater, ExperimentsLoader, CollectionPageExperimentsLoader and ResetFlagCoroutine make the same call. The intent is the standard rethrow of a failed resumption value, and kotlin.ResultKt.throwOnFailure is the stdlib call for that. I'll replace each call and the app.compose.util.ComposeHelpersKt import with kotlin.ResultKt. I'll also update the comment in this class, since it names throwIfFailure. Once the other classes are switched, I should check whether anything still uses the helper, and drop it if nothing does.

Behaviour should stay the same if throwIfFailure did exactly what throwOnFailure does. I still need to read the helper's body to confirm that. A test should resume ViewModelLaunchCoroutine with a failure result and check that the exception is rethrown before the view model or dispatchers are touched. A second test should resume it with a normal value and check that the launch goes ahead.